The IMS registration detector no longer lines up with the connectivity monitor listener interface it implements. Several of its callbacks still carry older names and parameter types, so they do not override anything. Worse, access network updates, which the precondition check now delivers as phone state changes, land in an empty stub instead of the detector's real handling. That handling drops events for other subscriptions and tracks only the detector's own subId. The detector should again receive these updates and act on them, and the class should compile against the current interface.

Right now the detector puts its real logic in onExpectedAccessNetworkChanged(metadata, int accessNetwork). That handler keeps events for the detector's own subId and drops the rest. Next to it sit empty overrides: onBooleanStateChanged(boolean), onCallEventReported(metadata, CallEvent, CallEventDetails), and onPhoneStateChanged(metadata, int). The precondition check now loops over ConnectivityMonitorListener instances and calls onPhoneStateChanged(buildEvent, accessNetworks). So with the current names, the access network notification goes to the empty stub and the detector never sees it. The other listeners are being moved to names such as onIdleStateChanged and onRadioPowerChanged. That suggests the interface itself has changed, and every @Override here that points at an old name probably no longer compiles.

The fix is to rename to match the interface, not to add forwarding shims. The real handler becomes onPhoneStateChanged. The old empty onPhoneStateChanged becomes onRadioPowerChanged. onBooleanStateChanged becomes onIdleStateChanged. The call event callback becomes onRadioLinkChanged, taking CallDataRecord and CallDataReporter. The swap needs care. Both the handler and the stub take (metadata, int), so they must be renamed together. Otherwise I end up with two methods of the same signature, or the logic stays under a name that is never called. I keep the body and the subId filtering exactly as they are.

I still need to check the rest of this class against the interface, since other callbacks may have drifted too. I also need to confirm that the CallDataRecord and CallDataReporter imports resolve. A test should pin down three things. An onPhoneStateChanged dispatch for the detector's own subId must reach the access network logic. The same call for a different subId must be ignored. A radio power change must leave the detector's state untouched.